On the single-animal production screen (单只生产), I pick a bred dam and the screen shows her breeding date. When I tap confirm, it still shows the toast asking me to fill in the breeding time on the animal detail page (请在畜只详情页完善配种时间), and it never moves on. A dam whose breeding time is already shown should confirm and go on to the next screen. Only a dam with no breeding time should be stopped.

The tvConfirm handler blocks confirmation when mDataBind.model?.breedingInfo?.statusTime is null or empty. A null anywhere in that chain counts as empty. When the picked animal's data comes back, the callback fills tVarietyTypeStatus and tvStatusTime from the first element of list, trimming statusTime to its date part. It never assigns mDataBind.model, though. The confirm check reads a model that the callback never fills with the picked animal, so the breeding time the user can see never reaches it. That is probably why the toast appears even for a bred dam.

My fix is to set mDataBind.model in that same callback. I build an AnimalInformationEntity whose breedingInfo is a BreedingInfoEntity carrying the first item's statusTime and endDayNum. I keep the full statusTime here, not the split date string, because the confirm check and anything downstream want the real value. Setting it where the labels are filled keeps what the screen shows and what confirm checks coming from one source. The alternative, having confirm read tvStatusTime's text, would break because toEmpty writes "-" when the time is missing, and that would pass the empty check. If the list is empty or the time is null, the model's statusTime stays null and the toast still blocks, which is what we want. I need to check that those constructors take named, defaulted arguments. A Robolectric test should give a bred dam a statusTime, pick her through BreedChooseAnimalActivity, wait for tvStatusTime to show the date, tap confirm, and assert the screen finishes.